Our view binding classes for the research list rows, the shimmer placeholders and the tab layout do not use the standard AndroidX view binding types or the module's own resource IDs. They depend on helper and constant classes with unclear names. As a result, they cannot be passed to code that expects the AndroidX ViewBinding interface, and their layout and view IDs can drift from the real layouts. These bindings should behave exactly as they do today. They should implement the AndroidX interface and resolve views and layouts through the project's own resources, so they work with the normal toolchain and other libraries.

Each binding, such as VhShimmerResearchBinding, implements a ViewBinding type from an unclearly named package. Its inflate method reads the layout from LayoutIds constants, and its bind method looks up each child with ViewBindingFinder.findChildViewById and ViewIds constants. The logic itself is fine. It inflates with attachToRoot false, adds the root only when attachToParent is true, and walks the IDs in a labelled missingId block, so the exception names the first missing view. The problem lies only in what it points at. The ID tables are a second source of truth next to the real resources, and the interface type differs from androidx.viewbinding.ViewBinding, so adapters and helpers written against AndroidX cannot accept these bindings.

I could keep the helper classes and have them forward to AndroidX, but that keeps the duplicate ID tables. Instead I will point each binding straight at androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.tellenex.core.R, and leave the body and control flow as they are. Every binding in the module that uses the old imports needs the same treatment: the research list item, both shimmer bindings, the tab layout and probably others. I still need to check that the module declares the viewbinding artifact, that these layouts live in the com.tellenex.core resource namespace, and whether the old helper classes have any remaining users before I remove them.

Some edge cases need care. Camel-case IDs such as horoscopeDescription and imageRamka must exist in R.id under exactly those names. The research_item_* IDs are shared between the list item and its shimmer layout, but they are cast to different view classes in each. Tests should inflate each layout and check that bind returns non-null children of the expected types. They should also bind a view missing research_item_logo and assert that the thrown message names that ID.